The channel tests are flaky because setup returns before the relay has actually registered the connections. The device's connect helper waits only for the client to report itself online, and test peers are used as soon as they are constructed. A message sent right away can reach the relay before the recipient is known to it. Setup should block until the relay confirms each participant is online, so tests run against a settled session.

Right now the private connect(boolean student) in ChannelTestBase starts the keep-alive service and then waits up to 5000 ms for TeacherWebSocketHelper.getInstance().checkOnlineOnly(). That is only the client's view. The relay may not have registered the socket yet, so an early send or relay.drop can run against a user the relay does not know. peer() has the same gap: it builds the Peer, adds it to peers and returns with no wait at all. The reconnect test in ConnectAndDispatchTest shows this too. It checks relay.online(TEACHER) with a one-off assertEquals right after an await on the client side, and that can race.

I'll give connect the user id (TEACHER for the teacher path, id for the student path) and widen its await so it also requires relay.online(userId) == 1. Exactly 1 matters because a second, duplicate connection would be a bug we want the test to expose. For peer() I'll wait for relay.online(userId) >= 1 instead, since a peer can share a user id with the device or with another peer. In ConnectAndDispatchTest I'll fold the online check into the await, so the test pins down that after a drop and reconnect there is exactly one live connection for the teacher.